The offer coupon image request in JaldaLioOfferCoupon uses an unclear builder call, `.z(i_2.d)`, with an opaque argument. Nobody can tell what caching behaviour it sets. The request should clearly keep the coupon image out of the in-memory cache, and it should be written in a form that is readable and maintainable.

The composable builds a Coil `ImageRequest` from `getImageUrl(image)` and then calls `.z(i_2.d)` before `build()`. The method name and the `hb.i_2` import are unclear, so the request's configuration can't be read or reviewed. The intent is to disable the memory cache for this coupon image, probably so that an updated offer image isn't served stale from memory. Coil already has a named API for this, `memoryCachePolicy(CachePolicy.DISABLED)`. I'll use that and swap the `hb.i_2` import for `coil.request.CachePolicy`. I'm leaving the disk and network policies alone, because the goal is only the memory cache.

The null or empty image path still falls back to the bundled default drawable, so that branch is unaffected. Other places may call the same unclear builder method, and I still need to check for them. A test should check that the built request's `memoryCachePolicy` is `DISABLED` and that its `data` is still the result of `getImageUrl`.